In the music-record popup binding, the view looked up with the shared time-text id is held in a local called `title`. That id serves as timeText in the other music popup binding. The misleading name makes the binding confusing to read and maintain, so the local should say it holds the music time view.

In `PopupVideoMusicRecordBinding.bind`, I look up id 2131296484 into a TextView local named `title`. If the lookup returns null, I break out to `missingId`. Otherwise I pass the local as the second argument to the constructor, right after the root view. The comment above says this id is the same as timeText in `PopupVideoMusicBinding`, yet here the view is kept as titleText. The local name `title` reinforces that mismatch, even though the view is probably the music time display.

I'll rename the local to `musicTime` in the declaration, the null check and the constructor call. Lookup order, the id, the null handling and the constructor argument position all stay the same, so behavior doesn't change. I'm leaving the constructor parameter and the field it feeds alone for now, since renaming them would reach public accessors. Whether they should follow still needs a look. A test only needs to confirm that binding still succeeds and fails with a missing id exactly as before.